The DAOs bind entities through a statement abstraction whose name, StatementBinder, no longer matches the type the rest of the data layer is moving to. The join DAO for assignment tasks and task views should bind through the shared database statement type like the others, so the build stays consistent.

Today JoinAssignmentTasksWithTaskViewsDao imports o.StatementBinder and uses it in two places. One is the overridden bindEntity(StatementBinder, Object), which casts to AssignmentTaskRow. The other is the protected final bindEntity, which clears bindings and then binds the id when it is non-null. The statement abstraction is being renamed project-wide to o.DatabaseStatement, and the other DAOs (CommentDao, FolderDao, CollectionDao and so on) switch their signatures the same way. Because bindEntity overrides a method of AbstractDao, this file has to follow the base signature, or the @Override stops compiling.

I am changing only the import and the two parameter types. The binding body stays untouched: clearBindings first, then the null-checked id and whatever follows. I am not adding an adapter or keeping the old type as an alias, because every caller moves together. A test should insert and reload an AssignmentTaskRow, with and without an id, and confirm the columns come back the same as before.